API-level checks across the app compare against bare numbers such as 23, 26, 29 or 33. These are hard to read and easy to get wrong. They should use the named Android version constants instead, so each gate plainly says which release it targets, with behaviour unchanged.

In WriteSettingsPermissionTask, the WRITE_SETTINGS branch checks `permissionBuilder.targetSdkVersion >= 23` before calling `Settings.System.canWrite`. That 23 is Marshmallow, the release where `canWrite` and the runtime grant model arrived. A reader has to know that mapping to see why the gate exists. The same literal style runs through the codebase: 24, 25, 26, 28, 29, 30 and 33 appear in SDK_INT and targetSdkVersion comparisons. I'll swap each literal for its `Build.VERSION_CODES` equivalent: M, N, N_MR1, O, P, Q, R and TIRAMISU. This file needs the `android.os.Build` import for that.

These constants are compile-time ints equal to the old numbers. Every comparison operator, including the `==` and `<` checks in PermissionRequester, stays exactly as it is, so no branch changes outcome. I'm deliberately not wrapping the checks in a helper or rewriting the conditions, because that would mix a refactor with a readability cleanup. No new behaviour needs a test, but the existing permission-chain tests should still pass at targetSdkVersion values on either side of M.